The greet list observer and several other observers, click listeners and dialogs run their null checks through an unclear helper, `ja.e_2`, using its single-letter methods `k`, `j` and `h`. Nobody reading these classes can tell what those calls do without looking the helper up. The same checks should go through the standard Kotlin runtime null-check calls instead, so that each call's name says whether it checks a parameter, an expression value or a plain value. Behaviour, including the check messages such as "this$0" and "it", must stay exactly as it is.

In the greet list observer, each branch reads the activity, and most also cast the incoming value. It then calls `e_2.k(activity, "this$0")` on the activity and, where a value is used, `e_2.j(number, "it")` or `e_2.j(collection, "it")` before handing the value on. From the argument pairs I take `k` to be the parameter check and `j` the expression-value check, probably matching Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In the other classes, `h` with a single argument probably matches `Intrinsics.checkNotNull`. The problem is only readability: the names hide intent, and the same pattern repeats across many classes.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `ja.e_2` and swap each call one-for-one, keeping every argument and message string unchanged. That includes the long escaped strings in the dialogs, which must be copied exactly. I could wrap `e_2` in a well-named local helper, but that keeps an extra layer the Kotlin runtime already provides. In the other files I'll use the fully qualified name rather than adding imports, which keeps their import blocks untouched. Before switching, I still need to confirm that each `e_2` method has the same semantics as its `Intrinsics` counterpart, especially the exception type thrown on null, so that nothing that catches or logs those failures notices a difference.

Further files also call `ja.e_2`, so I need to search the project for every remaining use and convert them all. Only then can I decide whether `e_2` itself can go. Tests should pin down that a null activity or null value still throws at the same point as before, with the same message. They should also confirm that the non-null paths, such as `adapter.s(number)` and `loadGreetList()`, behave exactly as they do now.